The repository accessors used for the active-announcement state have misleading names. `getIntObservable2()` and `getAdcGainValue()` say nothing about announcements, so presenters that wire up announcement rendering are hard to read and easy to misuse. Give these accessors names that say what they provide.

Today the station detail presenter builds its announcement reducer stream from `repository.getIntObservable2()`. It seeds the initial `StationViewState` with `setActiveAnnouncement(repository.getAdcGainValue())`. The values feed `AnnouncementConsumer` and `AnnouncementReducerFactory`, so they are clearly the active-announcement signal. The names suggest a generic int stream and an ADC gain reading, which misleads readers. I'll rename the repository methods to `getActiveAnnouncementObservable()` and `getActiveAnnouncementValue()` and keep the behaviour identical: same schedulers, same consumers, same `scan` seed, same `distinctUntilChanged`. I'm not adding a wrapper, which would just keep the bad names alive.

The rename has to reach every caller. `NowPlayingPresenter` uses the same pair, for its position stream and its initial state, and the repository interfaces and implementations need updating too. Other vague names nearby, such as `clear2`, `setupNotification2`, `getRawBytesObservable` and `defaultTransformer`, get the same treatment. Nothing should change at runtime, so existing presenter tests should pass unchanged against the renamed mocks.